The StatTotal serializer should use the standard kotlinx Decoder and Encoder structure calls. A payload with an unexpected field should fail with the library's UnknownFieldException, which callers can catch, not an unclear exception type. This should match the other repository models.

Right now the StatTotal serializer opens its composite reader and writer through decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those are unclear entry points, not the documented beginStructure. When the element index is anything other than 0 to 2, it throws p4.i_2(index), which callers cannot reliably recognise. The other serializers (IdRow, ReviewWithProperty, BlockedNight, NameOnly, UnitInput) are moving to beginStructure and UnknownFieldException. StatTotal should follow the same pattern so all of them behave alike.

I'll call beginStructure on the decoder and encoder and wrap the result with s4.a_2.of and s4.b_2.of. That keeps the rest of the method working against the existing composite types, so the reads such as composite.n(serialDescriptor, 2), the seen bitmask, and the in-order composite.D writes stay as they are. Rewriting the whole body against CompositeDecoder directly would be a larger change than the other files make. A test should pin down two things: propertyId, event and total survive a round trip, and an input with an extra field index raises UnknownFieldException carrying that index.